Null-parameter checks and composite-key-hash comparisons in the Compose screens call the helper class q2.h_2 through its single-letter methods f and a. A reader cannot tell from those names what each call does. The screens should use the standard Kotlin intrinsics instead, so the checks read clearly. Behaviour must stay the same.

In CheckInContent, the parameter guard is q2.h_2.f("onBack", onBack). The composite-key block writes the hash only when composer.O is set or when q2.h_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) is false. The same calls appear in SettingsScreen, CourseListContent3, CourseTextContent, TimetableListScreen and ScheduleComposable, though CourseListContent3 and CourseTextContent use only a. Their roles are clear from context: one checks that a parameter is not null, the other tests equality. The names give no hint of this. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import.

The argument order changes. The helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them carefully, or "onBack" ends up being the checked value. areEqual keeps its two arguments in the same order. Before making the swap I still need to confirm that q2.h_2.f and a behave like the intrinsics, in particular that a handles null and calls equals. A test should show two things. First, a null onBack still throws and the message names the parameter. Second, an unchanged key hash does not trigger e0.w_2.y, while a different hash, or composer.O being set, does trigger it. Other screens probably use the same calls and need the same edit.